Each call to the standard and division getters in DataModel returns a longer list than the last, because it keeps the entries from earlier calls. Every call should return the same ten entries, so that screens or spinners filled from these lists do not show duplicates.

The getters getStandardIdList, getStandardNameList, getDivisionIdList and getDivisionNameList each loop ten times and append to a field list (standardIdList, standardNameList, divisionsIdList, divisionsNameList). Those lists are fields created once per instance and never reset. So the second call returns twenty items, the third thirty, and any UI that asks again on refresh or rotation shows repeats. The simplest fix is to clear the field at the start of each getter before the loop refills it. That keeps the existing fields and return types.

Building a fresh local list per call would also work. Returning the field probably matters to callers, though, and clearing keeps that. I still need to check whether subjectsList or other getters in the class follow the same append pattern. A test should call each getter twice on one instance and assert the size is ten with no duplicate values.